The Config holder, which keeps the three values ConfigFieldGetter returns, is hard to read. Its null checks and equality comparisons go through r0_2.E and r0_2.v, and its serialization types are k_2 and t_2, so nobody can tell what they do. Other model classes are being moved to the standard Kotlin runtime helpers and the real kotlinx serialization types. Config should follow with readable names and no change in behaviour.

Right now the Config constructor takes a t_2 stringFormat, a CacheEntries ability and an AppRepositories database. It stores them as CacheEntries, k_2 and TypedRoute, calling r0_2.E on ability and stringFormat only. equals compares all three fields with r0_2.v. From how they are used, and from the matching edits in LoadFavorites, AvatarUI, AppInfoForAd and RefreshTokenParams, r0_2.E is the Kotlin non-null parameter check and r0_2.v is null-safe equality. k_2 and t_2 are probably kotlinx StringFormat and Json. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, type the field as StringFormat and the parameter as Json. I'm not wrapping things in new local helpers, because the point is that the names match the library everyone already knows.

Nothing in the logic should change. ability and stringFormat are still checked in the same order with the same message strings, database is still unchecked, and equals still compares all three. Assigning a Json to a StringFormat field relies on Json implementing StringFormat, so I need to confirm that on the classpath. Callers passing t_2 must now pass Json, so any call sites still need a look. The constructor Javadoc still talks about t_2, k_2 and r0_2.E and should be reworded. A test should check that a null ability or stringFormat throws with the matching parameter name, that a null database is accepted, and that equals is true only when all three fields match.